In the competition order lists (confirmation, cancellation and record screens), an order whose business code has no case in the switch shows stale values when the row is recycled. It keeps the status label and amount from whatever order used that row before. Such rows should show "--" for both, so users never see another order's amount.

The adapter's getView reuses a holder and fills dl_status and dl_money inside a switch on Integer.parseInt of the businesscode. Codes without a case set nothing, and the existing comment says as much: on a recycled row the previous order's label and money stay put. CompetitionRecordActivity already has an empty default branch, and the confirmation and cancellation screens have no default at all. The fix I want is a default branch that writes "--" to both fields. Clearing the holder before the switch would also work, but a default keeps every write for a code in one place, and the comments need rewording to match. Non-numeric codes still throw in parseInt, and I'm not changing that.

The test should pin reuse down directly. Serve two deals, code 22 with amount 1000 and code 31 with 50. Build row 0 first, then pass its view as convertView for position 1, and assert that dl_money reads "--".